The playback state machine's class has grown into one very large block. Every action's handling is written inline in its init spec, so a single behaviour is hard to read, review or test on its own. I want action handling to move out into separate pieces that still see the machine's configuration and state, starting with progress reporting. Playback behaviour must not change. Reporting should still be skipped when there is no selection, and a newer report should still cancel an older one. Later handlers should be able to follow the same pattern.

Today the `ReportProgress` action is registered inside `spec` with `ExecutionPolicy.CancelPrevious`. Its body reads `snapshot.selection` and returns early when it is null. Otherwise it builds an episode key from `videoId` and the selection and calls `reportPlaybackProgressUseCase` with that key and the position. That is only a few lines, but it sits among hundreds of lines of other handlers in the same init block. The machine fields it touches, `videoId` and `reportPlaybackProgressUseCase`, are private to `PlaybackStateMachine`, and that privacy is what keeps the logic locked inside the class.

To move it out, I want a small handler that receives the machine instance and is invoked with the effect scope and the action. The registration site stays in `spec`, so the `CancelPrevious` policy and the action type stay exactly where they are. Only the body moves. This keeps the cancellation semantics untouched: a burst of progress reports still means only the latest write completes.

The handler can only reach the machine's fields if they are not private. So I am widening the constructor properties, `domainCatalog`, `consecutiveRetryCount` and the companion loggers to `internal`. The other option would be to give each handler a constructor that takes just the dependencies it needs, such as `videoId` and the use case. That is tighter for this one handler. But the later handlers touch many of these callbacks and the retry counter, and per-handler plumbing would repeat the large parameter list over and over. `internal` keeps everything inside the module, and handing over the machine lets every extracted handler share one shape. The logging and retry members are widened now so the next extractions don't have to revisit the class. I need to be careful with `consecutiveRetryCount`, though. It is a mutable var, and once it is internal, any module code can write to it. Only handlers should touch it, and I'll keep that in mind when the error handling moves.

For edge cases, the early return when there is no selection must survive the move exactly. States without a selection must not report at all, and must not report with some placeholder key. The handler runs in the effect scope that is passed in, so `snapshot` is still read from the current state and not captured at construction time.

There is also the use case's call shape to check. `ReportPlaybackProgressUseCase` now has an `invoke` that takes a `SavePlayHistoryInput` and returns an `Either`. So the handler probably has to build that input rather than pass a key and seconds, and I need to look at what the input's fields are and where the episode key and position go. Beyond that, the handler gets its own file. Tests and fakes that build the machine should still compile, because only visibility changes in the constructor. Any test double for the use case may need updating to match the new signature.

Tests should pin down three things. A `ReportProgress` sent in a state without a selection does not call the use case. With a selection, the use case receives input derived from `videoId`, the selection and the reported position. And when reports arrive faster than the use case completes, an earlier in-flight call is cancelled, so only the last one finishes.